The Javadoc comments on the Robolectric tests begin with codes such as "J7:", "J10:", "J14 rule:" or "J17 and J18:". These codes point to a numbering of user journeys that the code does not define, so a reader cannot tell what they mean. The comments should just say in plain words what each test checks. That behaviour description should stay unchanged. This should hold across the library, editor, settings, help and main-activity tests, so no comment depends on a numbering kept somewhere else.

Each test in LibraryTest has a one-line Javadoc that starts with a journey code and then describes the behaviour. Examples are "J7:" on libraryListsRecordingsNewestFirstAndRefreshes, "J7 scan rules:" on libraryMarksCorruptedAndSkipsUnreadableFiles, "J8:" on the play test, "J9:" on share and "J10:" on delete. The sibling test classes use the same pattern. AppActivityTest uses J1, J2, J17 to J20, EditActivityTest uses J11 to J13, SettingsTest uses J14 to J16 and HelpActivityTest uses J17. Nothing in the tests defines these codes. They add nothing for someone reading a test, and they go stale if the external numbering changes.

The simplest fix is to drop the prefix and keep the sentence that follows. Where the prefix was a bare code, I capitalise the first word of what remains, for example "Tabs over the pager…" and "After prepared the editor…". Where the prefix carried a qualifier, like "J7 scan rules:", "J7 tip card:" or "J14 keypad rules:", the qualifier is real content, so I keep it as the opening words: "Scan rules:", "Tip card:", "Keypad rules:". A bare "J12 rule:" or "J15 rule:" adds nothing, so that sentence just starts with its own subject. "J17 and J18:" on helpAndAboutOpenTheirScreens goes away completely. I considered rewording the descriptions more fully or replacing the codes with links, but that would widen the change for no clear gain. The existing sentences already read well on their own.

Edge cases are few. I have to make sure no comment keeps a stray "J" fragment. Every prefixed comment in each file needs the same treatment so the style stays consistent. Other test files in the project that share the convention probably need the same edit too, so I'll search for the pattern rather than trust memory. Any document that defines the J-numbers should get a quick check to see whether it is still referenced anywhere.

This touches comments only. Test names, assertions and setup do not change, so no new test is needed. The existing tests should still compile and pass exactly as before. A quick check that no "J" followed by a digit remains in any Javadoc confirms the cleanup is complete.